Several Robolectric test classes each keep their own private copy of the main-looper helpers: an idle call and a bounded wait for background work. The copies differ in polling interval, timeout handling and failure message. The wanted outcome is one shared version that every test uses, so the waiting behaves the same everywhere.

In this practice-mode test class, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitUntil polls up to 800 times. Each pass sleeps 25 ms and advances the main looper by 25 ms, and it fails with "no $what within 20 s". PlayModeTest and ReadingViewNotificationTest each define a different waitUntil that checks a wall-clock deadline with assertTrue and idles for 50 ms. The billing tests spin on prefs.contains("user_subscribed") with their own loops, and LeaderboardTest and ConsentAdsSettingsTest repeat idle(). The copies have drifted apart.

I'm moving the practice-mode shape to top-level functions beside the Host rule, because it keeps the looper's clock in step with real time. Those functions need the Looper, Duration, fail and shadowOf imports. Here I only delete the private copies. Calls to idle() and waitUntil should then resolve to the package-level ones, which is why the other test files change too.

Each migrated test should still pass, and a condition that never turns true should still fail with the "within 20 s" message. Stale imports left in the edited test files, such as Looper and Duration, may need cleaning up.